The photo-slot list in the template editor does not work against the current shared app state or the image-loading and list APIs. It calls methods with unclear names, such as `j()`, `T()` and `b0()`, and it reads state fields that the rest of the editor no longer uses. As a result, resetting a slot to its template photo, or opening the picker to replace a slot, cannot behave correctly. The wanted outcome is that each thumbnail loads with a placeholder. Resetting a slot should restore that slot's original image, and tapping a slot should open the picker with the right slot index and size.

The adapter binds each slot thumbnail with Glide, and its view holder handles two taps. Today the thumbnail options go through `overrideSize.T(...)`, then `b0(true)` and `DiskCacheStrategy.a_4`. The position comes from a bare `j()`, and the refresh call is `RelatedImagesAdapter.this.j(j())`. None of these names is clear, and none reads as the documented Glide or RecyclerView API. On top of that, the holder reads and writes `AppState.selectedImages`, `originalImages`, `imageWidth`, `imageHeight`, `editIndex` and `selectedIndex`. The reworked `VideoPreviewActivity` describes `AppState.imageList` as following its own `imageList`. So the adapter is talking to state that the editor probably no longer keeps in sync.

I can see what each call is for from its context and from the comments. The first sets a placeholder drawable. The second and third skip the memory cache and cache everything on disk. The position calls are the holder's adapter position, and the refresh notifies one item as changed. I'll write them as `placeholder`, `skipMemoryCache(true)`, `DiskCacheStrategy.ALL`, `getAdapterPosition()` and `notifyItemChanged`. I prefer `notifyItemChanged` to a full data-set refresh because only the tapped slot changes, and rebinding every thumbnail would reload images for nothing.

For the state, the reset path removes the entry at the tapped position from `AppState.imageList`. It then inserts the matching entry of `AppState.imageItemsCopy` at the same index, so size and order stay fixed. The comment has to be updated to match: `imageItemsCopy` must be at least as long as `imageList`, or the `get` throws. The catch around it would swallow that quietly. The picker path writes the slot's width and height into `canvasWidth` and `canvasHeight`, taken from `VideoPreviewActivity.imageList`. It stores the index in `previewMode`, `currentIndex` and `selectedPosition`, and passes `AppState.imageList.size()` as `IMAGES_LIMIT`. Whatever code reads these fields later, probably the result handling in the preview activity, still needs a look to confirm it reads these names and not the old ones.

On edge cases, `getAdapterPosition()` is called several times in each handler. It can return no position while a layout pass or removal is pending, and nothing here checks for that, so that case still needs a look. The `isCrafting` guard stays as it is: a reset only shows a toast while crafting is set. Without permission, tapping to replace a slot does nothing and shows no toast.

A test should check the following after a reset on a slot whose file exists. The list entry at that index equals the copy's entry, and the list size is unchanged. The delete button is hidden and the plus button is visible, `imageChanged` is true, and `isCrafting` is false. For the replace tap, it should check that the canvas size matches the tapped slot and that all three index fields hold the tapped position. The picker intent should carry the list size as `IMAGES_LIMIT` and the request code as `REQUEST_RESULT_CODE`.